The Gson type adapters in this package do not compile against Gson. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException but do not declare it. DateTypeAdapter should build and keep working as a Gson adapter, with the same date formatting.

DateTypeAdapter overrides TypeAdapter's read and write, and also has its own writeDate helper. None of the three declares a checked exception. Yet they call in.peek(), in.nextString() and writer.value(), which can throw IOException, so the compiler rejects the class. Catching the exception inside read would hide stream failures from Gson. Wrapping it would change how errors reach the caller. The simplest fix is to add "throws java.io.IOException" to read, write and writeDate. That matches what TypeAdapter itself probably allows.

I don't change any behaviour. A JSON null still returns null. read's existing try/catch around the parse stays as it is. writeDate still writes a null value for a null Date. Both methods stay synchronized because the shared format is not thread-safe. TimeTypeAdapter, RuntimeTypeAdapter and ArrayTypeAdapter need the same signature change. A test should round-trip a Date and a null through this adapter.